The month view highlighter test casts each `Calendar.getTime()` result to `Date` before passing it to `setUnselectableDates`. The cast is redundant, since `getTime()` already returns a `Date`, and it only adds noise and compiler warnings. The test should read cleanly with no change in behavior.

The test builds three `Calendar` instances and sets `DAY_OF_MONTH` on each: the second to 3, the third to 4, and the first earlier. It passes their `getTime()` values to `v.setUnselectableDates`, each wrapped in a `(Date)` cast. `Calendar.getTime()` is already declared to return `java.util.Date`, so the cast does nothing at compile time or at run time. It is only clutter, and IDEs and lint tools flag it as redundant. Removing the three casts leaves the same method call with the same arguments and keeps the same line split.

I will keep the `Calendar`-based construction rather than rewriting the date setup, because that setup is not the problem. If `Date` becomes unused in this file after the change, its import would need a look, but it is probably still used elsewhere in the test. No new test is needed. The existing test should still compile and show days 3 and 4, along with the first calendar's date, as unselectable.